When a bullet hits a block and ricochets, the new bullet appears on the far side of the block, behind the wall, instead of on the side the shot came from. A ricochet should start on the shooter's side and fly back from the face that was hit.

In ProjectileHitsBlockProcedure, the ricochet spawn point is picked by comparing the hitting entity's position with the block's x and z, using a ±0.15 margin. The assignments are crossed. A bullet east of x + 0.15 gets SpawnBulletX = x - 0.15, and one west of x - 0.15 gets x + 1.25. The z axis has the same swap. A bullet on one side of the wall therefore respawns on the other side. I only swap the two targets on each axis and leave the comparisons and offsets as they are. The earlier ±0.5 checks stay untouched, though the 0.15 checks still override them when both match.

The test fires north (aim 180 0) at the diner_counter block placed at 0 65 -5. The shot comes from greater z, so it should strike the face toward the shooter. The fixed spawn is z + 1.25 = -3.75. The test asserts that some bullet near the player has z above -4 and that none has z below -5, which is where the old z - 0.15 spawn put it.